The helper that builds "prefix + value + closing char" strings is used across many classes under an old utility name. It should be consolidated under the shared string-formatting helper so there is one place to maintain. The logged messages and toString output must not change.

Right now, LoggingErrorConsumer2 builds its error messages through StringBuilders.appendClosing. That covers "Add to library failed for Uri: ", "Metadata loading failed for Uri: " and "Failed to play uri (". Each call takes a prefixed StringBuilder, the uri and a closing char, '.' or ')'. Many toString methods elsewhere use the same call. The need is consolidation, not a bug. I want every call site pointing at one helper, StringFormatter2.appendAndClose, with the same argument order, so the swap is purely mechanical.

I am keeping the argument shape rather than rewriting these sites as plain concatenation or String.format. That keeps each edit one token wide, and the output can't drift. The value types vary across callers: uris, booleans, ints, collections. So I still need to confirm that appendAndClose has overloads or an Object parameter covering all of them, and that the old helper has no remaining callers before I drop it. A test should pin the exact strings, for example "Failed to play uri (x)", and one toString with a boolean value.